Test code that reads objects back through the typed web-service proxies still casts every result by hand: the element taken from getObjList(), the object returned by save(), and the result of _universalGetCurrentObject. The proxies should return their element type directly, so these casts can be dropped and reads in tests and client code become shorter and checked by the compiler.

Right now RadioBeaconFormTest casts twice. It casts the proxy to NavigationDeviceWSProxy, and then it casts the first getObjList() element to NavigationDevice. The NDData read does the same with NDDataWSProxy. The second cast is there because the proxy's getList probably hands back a result whose object list is untyped, or typed only to a common base class. That pattern shows up in many tests (EventWindowTest, RoadWAFormTest, CalcShortestPathTest, DriverListTest and others), around save and _universalGetCurrentObject as well as getList. I plan to make the proxies and their list result generic over the entity type, so getObjList() returns the concrete array and save and _universalGetCurrentObject return the concrete entity. The alternative is a typed helper in each test, but that keeps the cast and only moves it elsewhere.

The cast from the CurrentProxyFactory.getProxy result to the concrete WSProxy stays, since the factory lookup is probably not generic. Some calls still need an explicit cast and need a look: DriverListTest keeps (DriverExt) on _universalSave, because it wants a subtype. After this, each call site should compile without the element cast. The existing assertions on saved.getCode(), d.getLat() and the other read-back fields pin down that behaviour does not change.